The pile-group code is full of bare numbers: remove types, add types, empty-pile add types, start types, open state, layout coordinate types, screen type and autoplay type are all compared against literals such as 1, 2 or 3. Only nearby comments say what each number means, so the rules are hard to read and easy to get wrong when editing. I want each of these comparisons to use meaningful names, consistently with the rest of the game code. Loading, layout and autoplay behaviour must stay exactly the same for every existing game.

Right now the group reads its rules from the stack and branches on plain integers. `removeType` goes through `when` branches 1, 2, 3 and 4. `addType` goes through 1, 2 and 3, and each of those has a nested `addEmptyType` branch on 1 and 2. `startType` branches on 0 and 2, and the close region list is loaded only when `startOpen == 3`. `layout` picks landscape when `game.screenType == 1`. `getGridColumn` and `getGridRow` switch on coordinate types 0 through 3, and the autoplay step compares `game.autoplayType` with 3 and 2. The comments carry most of the meaning, so a reader has to cross-reference them to know that remove type 2 means "any single card" or that coordinate type 2 is a center anchor.

The fix is purely one of naming. I'll swap each literal for the matching constant: the `Pile` remove, add, add-empty and start constants, the `Coordinate` edge constants, and `Game.SCREEN_LANDSCAPE`, `Game.AUTOPLAY_ALL` and `Game.AUTOPLAY_TWO`. The other game classes are getting the same treatment, for example `isUseCardSeries` and `isStoreCardNumber` in `Game` and the switch statements in the play classes, so the names have to be shared rather than local to this class. Using an enum would be tidier in theory. But the values come straight out of `stack.readInt` and are compared across Kotlin and Java code. Java `switch` cases need compile-time integer constants, so plain int constants are the least disruptive choice.

The main risk is a constant whose value doesn't match the literal it replaces, because that would silently change parsing or layout. I need to check each one. REMOVE_LAST_ONLY, ANY_ONE, ONE_OR_SERIES and SERIES_ONLY must be 1 to 4. ADD_ONE_ONLY, ONE_OR_SERIES and SERIES_ONLY must be 1 to 3. ADD_EMPTY_ANY and FIXED must be 1 and 2. START_SIZE_COMMON must be 0 and START_SIZE_CONDITION 2, and START_COMMON_CLOSE_REGIONS must be 3. AUTOPLAY_TWO must be 2, and AUTOPLAY_ALL must be exactly 3 because the `<` comparison depends on it.

The coordinate names need extra care. The horizontal edges use FROM_LEFT and FROM_RIGHT, and the vertical edges use FROM_TOP and FROM_BOTTOM. These probably share the values 0 and 1, so I have to pick the name that fits the axis being tested. In `getGridColumn`, the left edge is checked against FROM_RIGHT and the right edge against FROM_LEFT. In `getGridRow`, the top edge is checked against FROM_BOTTOM and the bottom edge against FROM_TOP. FROM_CENTER and FROM_CENTER_PLUS_HALF_CARD must be 2 and 3 on both axes.

Some literals I'll deliberately leave alone. `game.gameType == 1` stays, because no game-type name is part of this pass. `startOpen > 0` stays as a plain threshold. The read widths and ranges passed to `readInt` and `readIntF` are bit counts, not rule types, so they stay too. The comments still mention "type 2" and so on. They remain accurate because the values don't change, though a later pass could reword them.

A test should load several stored games and check that `removeType`, the series counts and orders, the add fields, `addEmptyCards`, the start fields and `closeRegion` come out identical. It should also compute grid column and row for layouts that use every coordinate type on every edge, including negative positions for the center types. Finally, it should drive the autoplay step with autoplay types 1, 2 and 3 and confirm the same piles are tried.